The use case that returns the credit card colours for the selected onboarding plan declares its result with only a data type, so it does not state what kind of error a failure carries. Its signature should spell out that failures carry a String, so callers know what they get.

Today invoke in GetCreditCardColorForSelectedPlanUsecase returns DomainResult<List<CreditCardColor>>. It switches on the result of getOnboardingSelectedUserPlan.selectUserPlan. On Success it maps the plan's cardDesigns through creditCardColorMapper and keeps their order, and an empty design list gives a successful empty list. DomainResult probably takes an error type parameter as well, so the one-argument form no longer fits. I will declare the return as DomainResult<List<CreditCardColor>, String>. I am not adding a new error type, because String looks like what the failure path already carries. I still need to check that selectUserPlan's failure type is String, so the failure branch can pass it on unchanged.

The mapping and the ordering stay as they are. I need to look at the callers, probably the view model behind CreditCardColorScreenUiModel, and at any mocks, so that their types match. A test should check three things: the colours come back in cardDesigns order, an empty design list gives Success with an empty list, and a failure from selectUserPlan comes through with its String error untouched.